The logistics job test fakes an installed phone dialer by hand. It builds the package-manager entry field by field in the middle of the test, which buries what the test is actually checking. The lock, unlock and lock-car job tests being written now need the same kinds of setup: a logged-in home screen, finding rows by their text, and pretending an app is installed. The logistics test should use that same shared support, so these tests read as user steps and don't each repeat the setup.

Today LogisticsJobTest extends BackendTestBase. Halfway through its detail-screen check, it creates a ResolveInfo with an ActivityInfo for package "com.android.dialer" and class "DialtactsActivity". It then registers that through shadowOf(detail.getPackageManager()).addResolveInfoForIntent for a bare ACTION_DIAL intent. That is five lines of Robolectric plumbing to say "a dialer is installed". The new lock-area tests will need the same trick for other actions, such as a scanner or a camera. So I'm putting it, along with home(), row(), find() and next(), in a shared abstract base under the lock package. That base extends BackendTestBase, because the helpers depend on its login, waitFor and backend calls. The doc comment on the base names the logistics job as one of its users. Its imports cover ActivityInfo, PackageManager and ResolveInfo, so the registration code moves there. I'll also check that it registers for a plain action intent the way the inline code did.

The test's sequence has to keep working exactly as now. The first click on the third child must still produce the toast "未安装电话应用，无法拨打电话", because nothing resolves ACTION_DIAL yet. After install(detail, Intent.ACTION_DIAL), the same click must start an activity whose action is ACTION_DIAL. Those two assertions pin the behaviour. The ActivityInfo, ResolveInfo and BackendTestBase imports go away in this file, and LockAreaTest is imported instead.